When the server answers with an HTTP error while a workflow item is opened as done, the detail screen never finishes loading. The same happens for a linked record whose second form comes back with no params: only part of the page is drawn and the spinner stays up. Users are left looking at a loading indicator with no message. An error response should be handled like a network failure: the spinner stops and the usual error message appears. A second form without params should still show the workflow fields and stop loading. The to-do screen has the same problems and needs the same behaviour.

Each of the three `enqueue` callbacks in `ViewProcessAct` treats any `onResponse` as success. They pass the response straight into `FormUtil.getData` or read `response.body()` for the `Tousu` call. When the server returns a non-2xx status, Retrofit still calls `onResponse`. The body is then probably null, so parsing either throws or yields empty data, and `hideProgressBar()` is never reached. Separately, in the linked-record callback, `hideProgressBar()` and the workflow fields only run when the second form's `getFormparams()` is non-null and non-empty. The existing comment admits that otherwise nothing more is drawn and the progress bar stays visible.

For error responses I want one path, not a second copy of the error handling. So each `onResponse` first checks `response.isSuccessful()`. If it fails, it calls the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, then returns. Whatever `onFailure` already does (probably hide the spinner and show a toast) then applies to HTTP errors too, and I don't duplicate it. For the empty-params case I add an else branch that calls `addViews3(formData)` on the `ViewWorkflowBuilder` and hides the progress bar. The page then shows the first form's workflow fields even without linked data. That else also covers a null params map, so the null case no longer falls through silently.

`WfprocessAct` has the same three callbacks and an early `return` when params are null, so it gets the same checks. There, null or empty params draw `data1` through `CreateWorkflowBuilder` and hide the bar. Tests should open an item on both screens with each route failing in turn: the form route, the complaint route, and the linked-record route. Each test waits until the loading view is gone. Where `onFailure` shows a toast, the test also asserts the latest toast text.